The score identifiers are misspelled "sroce" throughout the game code. This covers the saved high-score field and its getter and setter, the running score counter, the per-kind score column constant and its lookup method, and related comments. That makes searching and reading the code harder. They should use the correct spelling "score" everywhere, and gameplay and save/load behaviour must not change.

In this class the saved best score lives in the static int Highsroce. It is stored encoded, as jiami plus the value times beishu. setHighsroce and getHighsroce do that arithmetic, and the save and load routines write and read it with writeInt/readInt between GameMoney and GameItemNum. The misspelling spreads to GameOver, which compares GameBegin2.i_sroce against getHighsroce(). It also appears in SpriteLibrary's SROCE column and Getsroce, and in GameBegin2's i_sroce counter. This is purely a rename: I keep the encoding, the serialization order and the unclamped setter exactly as they are. Stream serialization here goes by position, not by field name, so existing save files should still load.

Because the fields are public static, every caller has to be renamed together or the build breaks. That means GameOver, SpriteLibrary's constant and method, and GameBegin2's counter and comments, and I still need to search the whole project for any other reference. A test should check two things. Setting a high score and then reading it back returns the same value. A save and load round trip keeps the high score and the fields after it unchanged.